The drag-offset lambda class types its fields, casts and return value with short, unclear names (sq2, rq2, qz4, iu8). That hides what it really works with: a one-argument function, a no-argument callback, a mutable Compose state and Kotlin's Unit. Neighbouring slider and lambda classes are being moved to the standard Kotlin and Compose types. This class should match them, so it can be read and used with ordinary Kotlin and Compose code. Behaviour for every variant must stay the same.

Today DragOffsetLambda extends xq3 with arity 1 and implements sq2. It holds a density (sq1) and a size state typed qz4, and invoke switches on variant. Variants 0 and 2 write a new b83 built from width and height into the size state and return iu8.a. Variant 1 casts its argument to rq2 and pairs a CallbackLambda tagged 7 with a new variant 0 sibling. Every other variant casts to rq2 and pairs tag 8 with a variant 2 sibling.

From how these are used, sq2 acts as a one-argument function, rq2 as a no-argument callback, qz4 as a mutable state with setValue, and iu8.a as the unit value. So I will implement kotlin.jvm.functions.Function1 and type the field and constructor parameter as androidx.compose.runtime.MutableState. The callback cast becomes Function0, and the method returns Unit.INSTANCE. FloatTaskLambda and SliderState2 are getting the same treatment, so the types line up across call sites. I am leaving xq3, sq1, b83, is8, ka4 and CallbackLambda alone. Their roles are less certain, and renaming them is a separate step.

Callers that build this class with a qz4 value probably need their types updated too. I still need to check that CallbackLambda accepts a Function0 and that the value passed in at runtime really is one, or the cast will fail. A test should confirm that variants 0 and 2 write the computed size into the state and return Unit.INSTANCE. It should also check that variant 1 gives tag 7 with a variant 0 sibling, and that other values such as 3 and 5 give tag 8 with a variant 2 sibling sharing the same density and state.